The frequent flyer trip retriever logs its failures through calls like n.a.a.d(e) and n.a.a.c(...). These names are unclear and hard to read. It also imports a network-availability helper from a package that the project is moving away from. Logging here should use the project's standard logger with error-level calls, in line with the neighbouring services. The helper should come from the shared browser utilities. This keeps the file readable and consistent, and it should keep building as the surrounding code is cleaned up.

Right now FFTripRetriever logs in three places. When it catches a JSONException while parsing, it calls n.a.a.d(e) before reporting NO_TRIP_FUOUND to the callback. It calls n.a.a.c(e.toString()) in a broader Exception catch. In onError it calls n.a.a.c with the reqTag and the error text before it calls requestBoundTripsUpdate and reports NETWORK_CLIENT_ERROR. I can't tell from the names which log level these are, and no one should have to guess. The other services that change alongside this one, such as LoginService and AirportDialogFragment, now call Timber.e for failures. So I'll import timber.log.Timber and use Timber.e at all three places. For the parse failure I'll pass the exception itself so the stack trace is kept. For the other two I'll keep the string arguments as they are, so the message text doesn't change.

The isNetworkStatusAvailable import moves from app.network.utils to app.browser.BrowserUtilsKt, to match LoginService. I still need to check that the function there has the same receiver and signature as the old one, so that its call sites compile without edits. Control flow stays the same: the callbacks, the per-bound refresh on error, and the status values all keep their current behaviour. A test should pin two things. A malformed response still calls the callback with false and NO_TRIP_FUOUND. onError still triggers the per-bound trip refresh and reports NETWORK_CLIENT_ERROR.